When the add-to-head tag is given a literal `type` or `src` instead of an EL expression, the value is silently dropped, so the component renders without it. Literal values should reach the component just as bound expressions already do.

In `setProperties`, the tag calls `super.setProperties`. It then handles `type` and `src` only when `isValueReference` is true, creating a `ValueBinding` and attaching it under "type" and "value". A plain string such as a fixed script path fails that check, so nothing is set. The comment on that block even states that literals are never copied onto the component. That is the cause: a page author writing a literal `src` gets an empty head entry.

I'll add an else branch for each attribute. When the value is non-null and not an expression, it goes into `component.getAttributes()` under the same key the binding uses, "type" and "value". The renderer then probably reads either form the same way, but that still needs a look. A null attribute still sets nothing. I'll also update the comment. A test should cover literal and EL inputs for both attributes and check that null leaves the component untouched.